The fields and accessors on units have names that do not match what they hold. The field called "magic" is really the hero's level, "level" and "defense" hold equipment bonuses to attack and speed, and "actionPoints" is the unit's index. Getters such as isRunning or getHitX return or set unrelated things. The equip code is hard to read and easy to break. Rename everything to match its meaning, with no change in behaviour.

In Hero's equip routine, the level-requirement check compares the item's grade against this.magic. The owner check compares against actionPoints + 1. The locals baseHp and basePo hold base attack and base speed, computed by subtracting this.level and this.defense from getAttack() and getSpeed(). After equipping, those two fields are rewritten as the new bonus deltas. So "level" is an attack bonus, "defense" a speed bonus, "magic" the real level, and "actionPoints" the unit's index. In Unit, accessors like advanceFrame, currentFrame, getHitCount and getHitY are just getters and setters for maxMp, attackRange, weapon, level and so on. I'll rename the fields to attackBonus, speedBonus, level and unitIndex, and give the accessors matching get/set names.

It's a pure rename, so the equip arithmetic and messages stay identical. The tricky part is the name swap: the old "level" field goes away and "level" is reused for what was "magic". Every reference has to move in step, or a stale one will quietly compile against the wrong field. I'll need to update the loader in GameCanvas, which assigns v[7], and HeroTest's setup. I also need to look for other callers of the old accessor names. Tests should still pin down three things. Equipping fails when the item's grade exceeds level. It fails when the item's owner is neither 0 nor unitIndex + 1. And after equipping, attackBonus and speedBonus reflect the new deltas.